When a saved file is longer than 1000 characters, reopening it loads only the first 1000 characters and silently drops the rest. The whole saved text should come back no matter how long it is, so users don't lose their work when they return to the editor.

The file-reading routine in ClassGlobalFunctions wraps a FileInputStream in a BufferedReader, then makes a single read call into a 1000-char buffer. It keeps only the first iLength characters and never reads again. The comment already admits a longer file comes back cut off. So anything past the first read is lost, and a single read can even return fewer characters than the file holds.

I'll keep the same buffer and substring handling but loop on read until it returns no more characters, appending each chunk to strStringRead. The result is correct for empty files and files under the buffer size, and it removes the arbitrary cap. Growing a StringBuilder would be cleaner, but plain concatenation matches the existing style and the files are small. Note that an earlier BufferedReader, buffer, is also built on the same stream; only it is closed, and that probably deserves a later look. A test should type well over 1000 characters, leave the editor, reopen it, and assert the full length comes back.